The stock photo search and the resumable image download have no test coverage for two behaviours users depend on. A search of several words, such as "pet cat", has to reach the stock backend as one whole query and return only the photo tagged with both words, not be cut down to its first word. A resumable download has to end up at exactly the cache file the caller names, extension included, and produce a readable image. Both are easy to break without anyone noticing, so the store feed tests should guard them.

The store feed tests already drive the stock search screen: they build a PixabayActivity, wait for the RecyclerView adapter to fill, type into the searchView field and fire IME_ACTION_SEARCH, then wait with waitUntilClockMoves. None of them uses a query of more than one word, and nothing checks where FeedImageLoader's resumable download writes its file. Those two paths are probably where regressions would slip in: a query split on spaces or badly encoded, or a download that appends a temporary suffix or changes the extension and never renames the file back.

For the search I reuse the existing pattern rather than calling the feed directly, because the screen's behaviour is what users see. The fake TestBackend is assumed to serve four photos at start, so I wait for an item count of 4 first, then search "pet cat" and expect exactly one result. I bind row 0 and read its Categories.Category from the tagImageUri tag, then check that the large image URL ends with the 1008_1280.jpg path. That pins down both the count and the identity. It relies on the backend data having one photo tagged with both words; that still needs a look in TestBackend.

For the download I call FeedImageLoader.getInstance().downloadResumable with the backend URL for photo 1005, a cache file that keeps its .jpg name, and a null third argument, which I expect downloadResumable to accept. The returned path has to equal the cache file's absolute path, and BitmapFactory has to decode it with a positive width. That proves both the location and that the bytes form a readable image. This needs the BitmapFactory and FeedImageLoader imports in the test, and no other file should have to change.